Callers working on a screen's state have no single entry point for two small lookups. One finds a result column's index by name, returning -1 when it is absent. The other reads a media type from a string, giving null when the string is not one. Both should be reachable from Java as static calls too.

Today StateModel is a sealed class describing a screen's scene (loading, data or error) with its name and an isRefreshing flag, plus a refreshing accessor for mappers. It has no companion. Code that needs a column index from a SQLite statement, or a parsed OkHttp MediaType, probably reaches into Room's columnIndexOf extension or OkHttp's toMediaTypeOrNull on its own. From Java those Kotlin extensions are awkward to call. I add a companion with two @JvmStatic functions that simply delegate. columnIndexOf takes an androidx.sqlite.SQLiteStatement and a name and forwards to Room's extension, which needs an import. parseMediaType runs toMediaTypeOrNull inside MediaType.Companion.run.

Placing these on StateModel is a convenience rather than a natural home, but it avoids a new file. I wrap rather than reimplement, so missing columns still give -1 and invalid media strings still give null, matching the libraries. The build must depend on Room and OkHttp; that still needs a check. Tests should cover a present column, an absent one returning -1, a valid media type, and junk input returning null.